The payment-failure dialog no longer builds because the shared CUtils helper it calls for language setup has been renamed. The dialog should compile again and still show its layout in the user's chosen language, like the other dialogs in the package.

In onCreateView the dialog copies VartaUserApplication.instance.languageType into AppConstants.selectedLanguage. It then calls CUtils.applyLanguage with the activity, that language and "Regular", before inflating payment_fail_layout. The helpers in CUtils are being renamed across the project: applyLanguage becomes getTypefaceForLocale, and logEvent and isConnectedWithInternet are renamed in the sibling dialogs too. So the old call no longer resolves. The fix is to call the renamed method with the same three arguments. I don't want to rewrite the language handling in this dialog, because every other dialog takes the same one-line path.

The new name sounds like it returns a typeface, and the result is ignored here. I still need to check that it also applies the locale to the context. Otherwise the dialog would inflate in the wrong language. The call stays before inflation, and requestFeature(FEATURE_NO_TITLE) still runs before the window gets content. A test should open the dialog under a non-default language and check that the strings are localized and nothing throws.